Serializing a RulesS whose handle position or section is unset fails with a NullPointerException. That makes rule sets with those fields left empty impossible to save or send. Both fields should be allowed to be absent, and a written object should read back with the same empty values.

Right now writeExternal calls m_pos.ordinal() and m_section.ordinal() unconditionally, so a null in either field throws after super.writeExternal has already run. The section byte is already stored as ordinal+1, which leaves 0 free as a "none" marker. The position byte is stored as the plain ordinal, so I need a different sentinel there, and -1 fits because readByte is signed and returns it as negative. The reader then maps a negative position to null and a section of 0 to null. Otherwise it indexes the values() arrays as it does today.

I'd rather keep the single-byte layout than add presence flags or wrap the fields. That way any data written by the current code, where neither field is null, still reads back identically. A test should round-trip all four combinations of null and non-null for m_pos and m_section, including the last enum constant of each. It should also check that m_x still comes through.